Today's step count never reaches QQ health on its own. The receiver that takes step updates from the step counter and the accelerometer already refreshes the in-app count, the widgets and the sleep state. It does not pass the steps on to QQ health, so a user who has linked QQ sees stale numbers there until they sync by hand. Steps should flow to QQ health automatically as the day goes on. They must not be sent on every single step, so the app does not hammer the network or drain the battery.

In StepDataReceiver.handleAction, both step branches do the same thing after a valid reading. The hardware counter branch and the accelerometer branch each call StepCounterManager.updateStepCount, send the local stepCounterStepsChanged broadcast, call BroadcastManager.updateTodaySteps and call updateSleepState. Nothing pushes the count outward. A TencentUploader already exists with an autoSync entry point, so the missing piece is calling it from here. That call should sit next to the widget update in both branches, so either sensor path keeps QQ health current.

These broadcasts arrive very often, roughly per step, so calling autoSync directly would fire uploads constantly. I want a throttle. I match the step service's history interval and allow at most one sync every 2 minutes (120000 ms). I keep the last sync time in a static long, following the pattern of lastSleepCheckMillis. The static field matters because a new BroadcastReceiver instance can be created per delivery, and an instance field would reset each time. I measure with SystemClock.elapsedRealtime rather than wall-clock time, so a user changing the clock or time zone cannot stall syncing or burst it. The field starts at 0, so the first update after the process starts syncs at once, unless the device booted less than 2 minutes ago, since elapsedRealtime counts from boot. That is fine, and it also means a process restart resets the throttle. I set the timestamp before calling autoSync, so a slow or failing upload does not cause a retry on every step. Whether autoSync itself checks that the user is bound and logged in still needs a look.

Separately, the onboarding path needs the QQ binding checked. IntroActivity calls checkBinding after WelcomeActivity, so autoSync has a valid binding to use. A test should cover the throttle: two step broadcasts less than 120000 ms apart cause one autoSync, and a third one at or after the limit causes another. Both the counter and accelerometer actions should trigger it.